The Epoxy model classes expose their CharSequence id setter under an unclear name, `id_3`, with an `id_2` override that only forwards to it. Callers expect the normal `id(CharSequence)` call to set the id and return the concrete model type. The setter should be a plain `id` overload, consistently across every model class.

In SalaryCTAEpoxyModel_ today, `id_2(CharSequence)` is marked `@Override` and returns the builder type, `SalaryCTAEpoxyModelBuilder`. It only forwards to `id_3(CharSequence)`. That method calls `super.id(id)` and returns `SalaryCTAEpoxyModel_`. The numbered names are unclear, and the real CharSequence setter is named `id_3`, so a chained `.id("...")` on the concrete type does not reach it. I plan to rename `id_3` to `id` and delete the `id_2` forwarder. The alternative is to keep the forwarder and only rename it, but that would leave a needless extra method. A single `id(CharSequence)` that returns `SalaryCTAEpoxyModel_` is probably also enough for the builder interface through a covariant return.

The builder interface probably still declares `id_2`, and some callers may still use `id_2` or `id_3`. All of those need a check and an update. The same rename applies to every other generated model class: ChangeAddress, CategorySuggestion, Ad, CourierFilter, Conditions and the others. Tests should check that `id(CharSequence)` sets the same id as before. They should also check that it returns the concrete model type, so chaining still works.